The request parameter names the app sends to the Charity Navigator API are retyped as string literals such as "listid", "ein", "limit" and "offset" across fragments and the request service. A typo in any copy would silently break a request. The names and shared values should be defined once and used everywhere.

In TopTenListFragment the request for a top-ten list builds a one-entry map keyed by the literal "listid", filled from the KEY_LIST_ID argument, and sends it with ACTION_REQUEST_CHARITIES_LISTS. The same literal appears in HotTopicDetailsFragment and in RequestService's requestRecentlyCharities. If one copy drifts, that call sends the wrong key, and nothing at compile time catches it. I want RequestClient, which already defines the API calls, to hold constants for the parameter names. Every call site should then refer to them.

This fragment only needs the import and its single key switched to RequestClient.PARAMETER_LIST_ID. Its value must stay "listid", or the server will ignore the parameter. The other call sites need the same treatment: the ein, limit, offset, id, featured and rating keys, the 20-item page size, and the default app credentials. A test should check that the request map for a list carries the list id under exactly the "listid" key.